RubinRefreshParamSource does not line up with the RefreshParamProvider contract. Its method is named resolveRefreshParam and takes a ContinuationImpl, so callers working through the interface with a plain Continuation cannot reach it. It should implement the interface's getRefreshParam signature so the provider can be used through the interface.

Right now the class declares resolveRefreshParam(From, Reason, String, ContinuationImpl) with an @Override pointing at RefreshParamProvider. The body short-circuits: it invokes abnormalNetworkCheck first, and only when that returns false does it cast networkAvailable to Function0 and invoke it. The mismatch is in the signature only. The interface method is probably getRefreshParam taking a Continuation, and a suspend-style caller passes a plain Continuation, not the internal ContinuationImpl subtype. So the override either fails to match, or it is only reachable by callers holding that narrower type.

I'm renaming the method to getRefreshParam and widening the last parameter to Continuation. I'm also swapping the import from kotlin.coroutines.jvm.internal.ContinuationImpl to kotlin.coroutines.Continuation. Adding a delegating bridge method instead would leave two entry points and keep the internal type in the public surface. The body stays as it is, including the Function0 cast on networkAvailable. I still need to check that the interface really declares this exact signature, and whether any direct callers of resolveRefreshParam need updating. A test should call the provider through RefreshParamProvider with an ordinary Continuation. It should confirm that networkAvailable is not invoked when the abnormal check returns true.